Creating a PIN hands its result to the parent through a generic `SwitchedLambda` built with a bare integer and the root component. The callback is untyped, so the caller can't see what the Create screen emits. I want a typed callback that says plainly "this PIN should now be confirmed", so the root's push to Confirm reads directly and the compiler checks it.

Right now `DefaultCreatePinComponent` takes a `SwitchedLambda` and calls it with the raw pin string from `PinCreateViewModel`'s completion callback. The root builds that dispatcher as `SwitchedLambda(10, this)`. It is unclear what the 10 selects, and the routing to the Confirm config is hidden somewhere else. The factory interface (Java), its Kotlin implementation `CreatePinComponentFactory`, and the component all carry this type. All of them have to switch to a plain function type at the same time, or they won't compile together.

I'll make the parameter a `(PinConfirmation) -> Unit`, with `PinConfirmation` a sealed output type whose one case, `Confirm`, carries the pin. The Java interface is written as `Function1<PinConfirmation, Unit>`. The root then matches on the output with `when` and pushes `Config.Confirm(output.pin)`. Because the type is sealed, adding another case later forces that `when` to handle it. Other users of `SwitchedLambda` for this flow probably exist and still need a look. A test should check that finishing PIN creation calls the callback exactly once with `Confirm` and the entered pin, and that the root then pushes Confirm with that same pin.